The packet-handling class these helpers depend on is becoming a controller class, but the progress notifier still names the old manager type. It must take and hold the controller instead, so the project builds and progress updates still reach the listener.

Right now NotifyProgressRunnable stores a PacketManager in its packetManager field alongside current and total. In run() it copies that reference into a local, reads the two counts, and takes the listener from manager.callback before handing on the progress. Once the controller owns that state, the declared type here no longer matches what callers pass in. Java has no type alias, and keeping a thin PacketManager wrapper would mean two classes sharing one callback. So I am retyping the field, the local and the constructor parameter. I am keeping the field and parameter names and the (manager, current, total) argument order, so construction sites only need the new type. The class name's spelling is odd and its meaning unclear, but every reference has to match it exactly.

The same retyping has to happen in every sibling runnable and in SendResetLambda. That lambda also relies on the static sendPacketStatic and on packetSeq existing on the controller, and I still need to check the controller exposes callback, initInfo, logPackets and logResult. A test should post this runnable with a controller whose listener is set and check that the listener receives the same current and total values that were passed to the constructor.